The widgets screen is hard to read and maintain. Its image loading, lazy view binding, pre-Android 8 guide dialog and theme lookup all go through helpers with unclear, cryptic names, so nobody can tell at a glance what the background load does or which dialog is shown. I want this screen to call the well-known library APIs directly, under their real names, and to use the app's main preferences holder for the current theme. Behaviour must not change: the themed background, the back-button tint and the below-API-26 guide dialog should look and act exactly as they do today.

ActivityWidgets builds its view binding lazily through `e_2.D(new WidgetActions(this, 5))` and stores the result in a field typed `n_2`. It reads the theme from `ThemePreferences.getNowPlayingScreen()` in two places, in `pinWidget` for the pre-26 guide dialog and in the setup code that logs the `widgets_screen` analytics event. It builds that guide dialog as an `AppBottomSheetDialog`. The background image is loaded with a chain of one-letter calls: `b_2.e(context).k(resId).f(p_2.b).k(resId).c().C(background)`. The code works, but the names hide what it does.

The fix is to name the real APIs. `b_2` is plainly Glide's entry point, so the chain becomes `Glide.with(context)`, then a load of the drawable id, then `diskCacheStrategy`, then `placeholder` with the same id, then `centerCrop`, then `into(widgetsLayoutBinding.background)`. I pass the id as `Integer.valueOf(...)` so the resource-id overload of `load` is chosen unambiguously. The first `.k` call sits on the request manager and the second on the request builder, which is why they map to `load` and `placeholder`. I read `p_2.b` as `DiskCacheStrategy.AUTOMATIC`. That mapping still needs a check, because a different strategy would change caching but not what appears on screen. The binding field becomes a `kotlin.Lazy` created with `LazyKt.lazy`, so `this.binding.getValue()` keeps working unchanged.

I could keep the wrappers and only rename them, but that still leaves a private layer whose only job is to pass calls through. Calling Glide, Kotlin's lazy and Material's `BottomSheetDialog` directly is clearer, and anyone who knows those libraries can read the code. For the dialog I use `BottomSheetDialog` in place of `AppBottomSheetDialog`. The rest of `pinWidget` still has to be checked: whatever it calls on `appBottomSheetDialog` (setting the content view, showing it, wiring `DismissDialogAction`) must exist on the Material class. If `AppBottomSheetDialog` added styling or behaviour of its own, that would be lost, so I need to look at what it does before dropping it.

The theme lookup moves from `ThemePreferences` to `AppPreferences.getNowPlayingScreen()`. I expect `AppPreferences` to expose the same method returning a `ThemeStyle` backed by the same stored value. That needs confirming, or the screen could show a different theme from the rest of the app. In the same way, `WidgetActions(this, 5)` must satisfy Kotlin's `Function0` so that `LazyKt.lazy` accepts it. The type is unchanged, so this depends on how that class is declared and is worth checking.

The field keeps the name `binding` and stays public and final, so other code that reads `binding.getValue()` and casts to `WidgetsLayoutBinding` still works. The import swaps must be complete. Leftover imports of `b_2`, `e_2`, `n_2`, `p_2`, `AppBottomSheetDialog` or `ThemePreferences` would either fail to compile or hide an unused reference. No other file needs to change, as long as the replacement classes already exist.

For testing, an instrumented run should open the screen and check that the background ImageView gets a drawable and that the back-button tint matches `getIconColor()` for the current theme. On a device below API 26, tapping an add button should show the guide bottom sheet, and it should dismiss cleanly. A unit-level check should confirm that `AppPreferences.getNowPlayingScreen()` and the old lookup return the same `ThemeStyle` for the same stored setting.